The period tracking tests log in with generated phone numbers built from a fixed prefix plus a counter. The prefix they use now needs replacing with another one, so these test accounts stay apart from numbers that other tests or real accounts might use.

PeriodTest builds its login number in two places. The setup logs in via logIn(next(LoginActivity.class), ...) with the prefix "1390000" plus a four-digit, zero-padded ++users. The mobile() helper rebuilds that number from the same prefix and the current users value. The phone number prefix for these tests has to become "1381818", and both spots must change together. If only one changes, mobile() returns a number that was never used to log in, and any step that uses mobile() to look up the account or compare it against the server breaks.

The smallest fix is to change the string literal in both places. Pulling the prefix into a shared constant would remove the duplication, but the requested change is only the prefix value, so I keep the same form. I should probably also check whether account() or other test classes assume the old prefix. A test run should show that the number used to log in matches mobile() for each users value.